Logger2 has no tag-free shorthand logging methods, so call sites that use names like d, i, e, log, debug or info do not compile. These calls should work and take their tag from the caller's location. Each call must obey the existing debug, data and error switches.

Logger2 already gates output on enableDebug, enableData and enableError. It already has an error method that takes a tag, a message and a Throwable and passes them to Log.e. It also has callerElement() and formatLocation(), which build a tag from the calling stack frame. The missing piece is a set of message-only entry points. I will add static log, d, debug, i, info and e methods, including an e overload that takes a Throwable. Each one checks its switch before it touches the stack, then calls the matching android.util.Log level. The debug-level names check enableDebug, the info-level names check enableData, and the e methods check enableError.

I route everything through callerElement() rather than asking for a tag, because those call sites probably pass none. One edge case needs care: callerElement() probably assumes a fixed stack depth. I still need to confirm that these one-level wrappers resolve to the real caller and not to Logger2 itself. A test should check that each method logs nothing when its switch is off, and that the tag points at the calling class and method.